When the member query for a chat group fails, joining currently gives back a freshly created group with no other members. That cannot be told apart from a group that really is empty, and the half-made group stays registered. A failed query should make the join report failure, with nothing returned, and leave no group behind.

Today the join path in ChatGroupManager creates and registers a MultiChatGroup if none exists for the ID. Still holding the lock, it calls loadMemberIDs. On an exception, loadMemberIDs prints the stack trace and returns an empty ArrayList, so the loop adds nobody and the caller gets a group with no other members. The empty list conflates "query failed" with "group has no members". The new group also stays in groups, so a later join finds it present and returns null even though it runs the query again.

I'll have loadMemberIDs return null on failure rather than inventing an empty list. In the join, a null result returns null at once. If this call created the group, I remove it first; a group that already existed is left untouched. The java.util.ArrayList import then becomes unused. The existing test that expected an empty getOtherMembers() for a join of "x" should now assert that the join returns null.